When a customer answers a home-screen survey question, the app moves on at once, whether or not the server has stored the answer. If the confirmation is ever handled, a second question could be dropped as well. The next question, or the thank-you, should appear only after confirmation, one question per answer.

Right now the choice handler in HomeFragment calls repository.submitSurveyResult and then, in the same method, removes the question at surveyIndex from surveyData and shows either the next question or the thanks. The success handler for the ApiResponse also removes the question at surveyIndex and calls showSurvey. As far as I can tell, it never runs, because HomeRepository checks the status and throws the result away. If I only made the repository post the response, each answer would remove two questions. So I am moving the remove-and-advance part into its own method, showNextSurveyQuestion. The choice handler will only submit. The success handler will call that method instead of doing its own removal and showSurvey. In the repository, the body is posted through DialogUtils.postEventAs when the status is "success".

The handler still requires the exact message "Choice has been added sucessfully." If the message differs, the question stays on screen and only the loader is hidden. Tests should cover three cases. A confirmed answer advances by exactly one question. The last confirmed answer shows the thanks. An unconfirmed answer leaves the current question in place.